Composable text in this screen fetches formatted strings through a helper whose name differs from the one used for plain string lookups. This makes the two look like separate APIs. The source-number label and the "unavailable" message should use the same string-resource lookup as other text, passing their format arguments. The rendered text must not change: the 1-based source number stays, as do the unavailable message and its test tag.

Two lambdas here call AppUtils.stringResourceFormatted. One builds the source label from R.string.source_number with intArg + 1, so intArg 0 shows as 1. The other uses intArg as the resource id and first as its only argument, then tags the Text with second plus "-unavailable". The problem is naming, not behaviour. Formatted and plain lookups should go through one stringResource entry point that takes the args array and the composer. The other file in this change is also a naming pass over store and view-model accessors, so this fits with it.

I only change the call target. The resource ids, the argument arrays, the replace-group keys and the Text.show calls stay exactly as they are, so recomposition grouping is unaffected. I need to check that AppUtils.stringResource has an overload taking (int, Object[], composer) that formats like the old helper. Any remaining stringResourceFormatted callers probably need the same switch. A test should confirm the label for intArg 0 reads as source 1 and that the unavailable text and its tag are unchanged.